Two Product2 instances count as equal whenever their hash codes match. Products that differ only in price, offer number or variant code therefore look identical, and unrelated products can collide. Equality should reflect every constructor value so that changed products are detected as changed.

Right now equals only checks that the other object is a Product2 and that hashCode() matches. Its own doc comment says price, offerNumber and productVariantCode have no effect, so hashCode probably leaves those fields out. That is the cause: a price or offer change is invisible to anything comparing items, and any hash collision between different products wrongly reports equality. I don't want to fold those fields into hashCode and keep comparing hashes, because that still breaks on collisions. The sound fix is to compare each field directly: imageUrl, name, displayPrice, price, sku, offerNumber, wasPrice, savingPrice, isInWishlist, ratings, reviewCount, isMultipleColours, positionForAnalytics, productVariantCode and itemType. I'll add an identity short-circuit first.

For the floating-point price and ratings I compare toBits(), which matches how boxed floats behave for equality. NaN then equals NaN, and 0.0 and -0.0 differ, which keeps equality reflexive. A hashCode built from a subset of these fields still satisfies the contract. Its doc comment still needs a look so it doesn't claim more than it does. Tests should check that products differing only in price, offerNumber or productVariantCode are unequal, that fully identical products are equal with equal hash codes, and that NaN ratings compare equal.